The referral code screen no longer builds. It still calls the state type, the four step composables, the bottom button, the app bar, the async loading/error overlay, the loaded-data accessor and the route helper by names and parameter labels that no longer match their declarations. The screen needs to compile against those APIs again. It should look and behave as before: the same four mutually exclusive steps, the same bottom button, the same overlay during loading or error, and the same route registration. Until then, the referral-code flow in the cart is blocked.

The screen composable takes a `ReferralCodeUiState`, but the view model now exposes `ReferralCodeUIState`. The button component already accepts `ReferralCodeUIState` as `uiState`, next to `onSendReferralCode` and `onComplete`. The screen still passes `state`, `onMainButtonClick` and `onButton2Click`, so the call fails. The same drift runs through the rest of the file. The input and error steps are called as lowercase functions, while the imports need the capitalised `ReferralCodeInputStep` and `ReferralCodeErrorStep`. `DefaultAppBar` is given `onClickAction` where the gift cards screen passes `navigationIcon`. `AsyncUI` is given `result` and `onDismissErrors` where the gift cards screen uses `onDismissRequest`. Loaded data is read through a `.data` property, but the button component reads `code.dataValue()`. The route is built with `routeDefinition(FriendCodeDestination)` instead of calling it on the destination.

I could instead rename the declarations back to what this screen expects. I won't. Other callers, such as the gift cards screen, already use `navigationIcon`, `onDismissRequest` and the new component names. Those signatures are the shared ones, and only this caller is out of step. So I'm fixing the call sites and leaving the components alone.

For each step I have to map old labels to new ones without changing what value flows where. The completed and email steps now take `isOpen` rather than `visible`. The completed step takes `title`, `expiry` and `email`. The email step takes `subtitle` and `link`. The input step takes `showEmail`, `onNameChanged` and `onEmailChanged`. The error step takes `referralCode`.

I'm keeping the existing wiring. `onCodeChanged` and `onCodeSubmitted` go into the input step's two callbacks. The code's `description` and `termsLink` go into `title` and `email`. `referralError` goes into `referralCode`. Several of these labels don't obviously match the values passed into them, especially a terms link going into an `email` slot and a submit callback going into `onEmailChanged`. I want to check the step implementations to confirm what each parameter actually renders or triggers, rather than assume the old pairing still means the same thing.

The visibility conditions stay exactly as they are. The input step shows when there is no user email field, no loaded code and no error. The completed step shows when a code is loaded and there is no error. The email step shows when the user email field is on, no code is loaded and there is no error. The error step shows whenever there is an error. Together these keep exactly one step on screen. `code` is still null while `state.code` is loading or failed, which keeps the input or email step visible underneath the `AsyncUI` overlay. That only holds if `dataValue()` returns null in those cases, the way `.data` did. I need to confirm that behaviour rather than infer it from the button's use.

Beyond this file, the button, the view model and the gift cards screen are already moving to the new names. The view model also drops the hard-coded share-link request from `init` and now launches through `viewModelScope.launchSafe`. This screen doesn't depend on either change. The navigation graph call site of `referralCodeScreen` keeps its signature, so nothing upstream should need to change.

The first check is that the module compiles. After that, a UI test should pin down the step exclusivity for each combination of `showUserEmailField`, loaded code and `referralError`. In every combination exactly one step is visible, and the error step wins over the others. The test should also confirm that the back icon in the app bar and the button's complete action both reach the back-navigation callback.